The start-up test for logging in by SMS code only checks that an activity with the home page's class name was asked for last. The home page is now part of the build, and the login and launcher screens open it directly. So that check says little about what the user actually sees. After login, an unread notice, and possibly the handbook, opens over the home page and has to be confirmed first. The test should prove that this notice appears and can be confirmed or left. It should then prove that the home page shows its four tabs: 消息, 工作台, 通讯录 and 我的. Other home-page tests need to get past these screens in the same way.

Today the SMS login test in `StartJobTest` ends with a check against a string constant `HOME`. It holds the home page's class name and is compared with the component of the last intent in `host.started`. That made sense while the home activity could only be started by name. Now `InitActivity` and `LoginNewActivity` call `MainActivity.launcher` directly, so the real activity runs in the test. The check on the intent's name only shows that an intent was sent, not that the home page came up or what is on it.

Once the real home page runs, the login does not end on it. An unread notice opens on top, so after the existing checks on the stored login I assert that `host.top()` is a `NoticeActivity`. Then I need a way through these screens to the home page. I will put this in a public static `confirmNotices(AppHost)` in the test class so `HomeJobTest` can share it rather than copy it. The helper loops while the top activity is not a `MainActivity`. If the top screen has a visible `R.id.submit`, it clicks it. If that view contains an `R.id.card`, it clicks the card instead, probably because the click is handled on the inner card. Otherwise it sends a Back key through `onKeyDown`. Each step ends with `host.settle()`. The loop stops after 8 steps, so a screen that never goes away cannot hang the test. It then casts `host.top()` to `MainActivity`. If the home page was never reached, that cast fails with a `ClassCastException`, which points straight at the problem. I prefer this generic confirm-or-Back loop over coding each notice screen's steps. The order and number of screens (notice, handbook) come from server data and could vary.

On the home page itself I check two things. First, the support fragment manager holds `ConversationFragment`, `MenuFragment`, `MailListFragment` and `PersonalCenterFragment`, compared by simple name. Second, `AppHost.visibleTexts` of the decor view includes the four tab labels. The fragment list goes into the assertion message so a missing tab is easy to read from the failure. With the cast in place the constant `HOME` is no longer needed. I import `MainActivity` and `NoticeActivity` directly.

In `HomeJobTest`, `home()` currently casts the result of `host.start` to `MainActivity`. That will break once the notice opens on top, so it should start the home page and then return `confirmNotices(host)`. Its tab taps search the whole decor view. With real fragments loaded, a label such as 工作台 probably also appears inside the page content. Those taps should therefore be limited to `R.id.tab_ll`, so the tab itself is what gets tapped.

The test should pin down three things. Login leads to the notice screen, not straight to the home page. The notices can be cleared so that the home page ends up on top. The home page has all four tab fragments and shows all four labels. The earlier checks on token, account and `userCompany` stay as they are.